The group deals page, group discussions page and event page crash or come up empty when opened, because their dependencies are never injected. They should get their view-model factories and other injected fields like other screens do. Users now reach group deals from a thread's group list.

ScreensModule holds the dagger-android registrations. Each screen is declared as an abstract method marked @ContributesAndroidInjector, as MerchantActivity, PostDiscussionThreadActivity and PostFeedbackThreadActivity already are. GroupDealsActivity, GroupDiscussionsActivity and EventActivity have no such entry. Their AndroidInjection call therefore has no injector to find, so fields like the viewModelFactory that EventViewPagerFragment reads never get set. I could write a Subcomponent by hand for each activity, but that goes against how every other screen in the module is wired. So I am adding three more @ContributesAndroidInjector methods, along with their imports.

The fragments these activities host may also need injection. I still need to check whether they are registered somewhere, or whether they pull what they need from the activity. A Robolectric test such as GroupDealsActivityTest should launch GroupDealsActivity through newIntent and confirm it loads. The header title, the deal and voucher counts, and the deal and voucher titles on the requested tab should all appear. That proves injection and view-model creation work end to end.